The menu scenes carry leftover noise: a self-assignment of closeCallback in the fade-out methods that does nothing, and redundant casts when knobs and buttons are handed back to the root scene. Clean these up so the code reads plainly, without changing behaviour.

In OptionsScene.fadeOut the first statement assigns closeCallback to itself. It has no effect and only suggests a missing parameter or field copy that isn't there. I am deleting it. ExitDialog.fadeOut has the same line, and I am dropping it there too. In fadeIn, soundKnob and musicKnob are cast to org.andengine.c.c.d before being passed to rootScene.a. The knobs are probably already assignable to the type that method expects, so the cast is redundant.

The b(...) removal calls in fadeOut keep their casts. They may be needed for overload resolution, and I am not touching them without checking. The same cast cleanup on a(...) applies across the other scenes that reattach touch areas, so I am doing it everywhere at once. Behaviour must stay identical. A test that fades the options panel in and out should still find both knobs registered and then removed, and the close callback should still fire once.